On the new payment screen, the amount field doesn't behave like the app's other amount entries. It lacks the shared Done action and cursor behaviour. It should use the standard amount entry while still showing the validation error beneath it, so users see why an amount is rejected.

The amount input in dataLayout is currently an UnderlinedTextField with a number keyboard. It passes data.actionUrl.error as supportingText and keeps the focus requester and the onFocusChanged hook that sets scroll. The project already has AmountTextField, which gives a numeric keyboard, an ImeAction.Done action and a cursor that lands at the end after edits. I'd rather reuse it than copy those keyboard options here. The catch is that it never shows an error and is disabled by default.

So AmountTextField needs an optional error: String? that defaults to null and feeds supportingText. Its doc comment has to be updated to match. Existing callers keep the same behaviour because null means no error. Here I pass the error, the modifier chain and enabled = true explicitly. Tests should check that a non-null error shows under the field, and that gaining focus still triggers the bottom scroll.